When the goods detail screen opens for a listing whose video address contains the specific video host, it reads a frame thumbnail from that remote URL on the main thread. The screen freezes, or can trigger an ANR, while the frame is fetched. The thumbnail should load without blocking the UI, appear once it is ready, and not touch a screen that has already been closed.

In the callback that fills the goods detail, the code checks whether videoId contains the host. If it does, it calls getVideoThumb(videoId) on the spot and passes the Bitmap to GlideUtil.loadRoundImage for ivDpdbsp. Then it shows rlIvDpdbsp and hides vidoe. getVideoThumb reads a frame from a remote URL, probably through a media retriever, so it is network and decode work. Running it in this callback stalls the main thread for as long as the fetch takes. Glide cannot help here because the input is a Bitmap that has already been computed, not a URL.

The project already uses RxJava, so I'll schedule the extraction on Schedulers.io() and post the Glide call back with AndroidSchedulers.mainThread(). I'll copy videoId into a local first, because the field could be reassigned before the background task runs. Since the result arrives later, the activity may already be finishing, so I'll skip the load when isDestroyed() is true. A failed extraction is caught and logged, and no thumbnail is loaded. The visibility changes stay synchronous, as before. A test should check that the main thread is not blocked, that the image is set once the frame is ready, and that nothing is loaded after the activity is destroyed.